The generated-style activity base classes each carry a once-only injection flag with an arbitrary numeric suffix (injected3, injected4, injected15, and so on). The numbering carries no meaning and makes the classes needlessly inconsistent. The flag should have one plain, uniform name everywhere.

In FindPartnerActivityBase, injectOnce() checks a public boolean, injected3, and sets it to true before calling inject on the FindPartnerInjector component. That guard stops repeated callbacks from injecting twice. The sibling bases (PartnerRoom, CustomRoom, FellowRoom, FellowMeRoom, PrivateRoom) follow the same pattern, each with a different number on the flag. The numbers don't encode anything I can rely on, and they make the classes look different when they are the same. I'll rename the flag to injected in each class, and the guard logic stays as it is. Each class declares its own field and none inherits from another, so the shared name causes no clash.

The field is public, so I still need to search for any outside references to injected3 or the other numbered names, such as tests or helpers, and update them too. A test should check that calling injectOnce() twice injects only once, and that after the first call the flag reads true.